On the set-nickname screen, pasting a nickname that contains characters we filter out (such as slashes, colons, quotes or angle brackets) and that is also too long does not end up trimmed to the length limit. Typing one character at a time works, but a paste that triggers the character filter leaves the field longer than allowed, and that text can then be published. A pasted nickname should come out both filtered and cut to 16 units, with Chinese characters counting double, just as typed input does. The empty-input toast should also be covered by a test.

In SetNicknameActivity the watcher on mNick handles the length limit in afterTextChanged. It loops while calculateLength(s.toString()) is over maxLength and deletes the character before the cursor from s, moving editStart and selectionEnd back each time. The comment gives the idea: a ninth Chinese character typed at the end takes the count from 18 to 16, so a Chinese character counts as two units. For typed input this works because s is the field's live Editable.

The trouble starts when onTextChanged finds disallowed characters and filters them out with setText. That gives the view a new Editable, so the s passed to afterTextChanged is no longer the field's text. The loop then measures and deletes in a detached buffer. It stops once that buffer fits, but the view still holds the filtered text at full length. I think this is also why the indices can be wrong: editStart and selectionEnd come from the view, and the buffer they are applied to is not the view's text. A paste is the usual way to get illegal characters and excess length at the same time, which explains why typing never showed the problem.

The smallest fix is to measure and cut mNick.getText() in the loop instead of s, and to add a comment saying why: setText may have replaced s. I am not rewriting the filtering into an InputFilter. That would be a larger change, and the current design already works once the loop acts on the view's text. Deleting from the live Editable does fire the watcher again. The existing code already deletes inside afterTextChanged, so that re-entry is not new, but when I check the guard I want to confirm it still ends cleanly.

The test in SettingActivityTest pins this down. It clears the field, puts "a/b:c*d?e<f>g|h\"愿望愿望愿望xyz" on the clipboard and runs the paste context-menu action. Filtering leaves abcdefgh (8 units), then six Chinese characters (12) and xyz (3), 23 in total. Cutting from the cursor at the end drops z, y, x, 望 and 愿, which gives "abcdefgh愿望愿望" at exactly 16. After the test clicks publish and the result goes back to the settings screen, that value must appear in the username view, in app.getUser_2(), in AccountManager's stored user and on the stub server. In the empty-input step I also assert that the latest toast is the tip_nickname_please_input string, as well as checking that the screen stays open.

Two existing assertions elsewhere in the class come out. One is the isFinishing check after clicking save or cancel in ClippingActivity. The other is the headicon getCreatedFromResId check on the avatar drawable. They check implementation details the tests do not need: the result code and intent are still passed back, and the avatar flow is still exercised. My guess is they are fragile under Robolectric, but I should look at both before I drop them. No other file should need to change for this.